The review screen has several problems. Replying to a comment when the screen was opened without a to_user extra sends the wrong sender and receiver, so the reply does not reach the comment's author. The wish's time is stored as its name. Pressing back, with either key, before the wish detail has loaded can crash the screen. Each keyboard prompt also leaves a timer thread running after its one job is done. Replies should reach the right person, wish data should be correct, leaving early should be safe, and no idle threads should remain.

When a reply is sent, the current code always puts toUser, taken from the intent extras, into "user_id" and userId into "to_user". That only makes sense when the screen was opened with those extras. When a visitor opens it from the wish list and taps a comment's reply button, toUser is empty. The request then goes out with no sender, and the receiver is not the author of the tapped comment. The log line also prints rList.get(curentItem).getTo_user(), which is not the person being answered.

I handle the two cases separately and leave the extras path as it is. If toUser is empty, the sender is the logged-in uid from PreferenceUtils and the receiver is getUser_id() of the comment at curentItem. That comment is the one picked in the list, or otherwise the last one loaded. Otherwise the sender is toUser and the receiver is userId, exactly as now. I log the computed receiver so the log shows what is actually sent. I still need to check that curentItem always points inside rList when this branch runs.

The parser calls setWish_name with wish_time, which overwrites the name with the time and never sets the time. It should call setWish_time. The back handling in onBackLisenter and onBackPressed compares pointNum against tvPointNum's text. If the user leaves before the detail arrives, tvPointNum can still be null and this throws. I guard it with a null check. In that case no count is shown yet, so there is nothing to report. message_review is still broadcast every time, and message_UPDATE is still sent only when the shown count differs from the loaded one.

Both keyboard prompts, in setup and in the reply-button handler, create a new Timer for a single task 300 ms later and never cancel it, so every Timer's thread lives on. I could switch to posting a delayed runnable on the view. That would also put showSoftInput on the UI thread. But the smallest fix is to make the timer final and cancel it at the end of run(), so its thread ends once the prompt has fired. AddTargetActivity uses the same timer pattern, so it should get the same fix.

A test should cover both reply paths. Without a to_user extra, "user_id" should be the logged-in uid and "to_user" should be the tapped comment's author. With the extras, the values should be the same as today. It should check that a parsed wish keeps its name and gets wish_time set as its time. It should also press back before the detail response arrives, with both the title-bar back and the system back key, and check there is no crash and message_review is still broadcast.